The Mapbox map view no longer lines up with the map delegate contract and the location listener it works with. Those now expose camera position, mark icons, markers, marker options and the annotation manager as properties rather than getter functions. The location callback has a new name, and the camera-move entry point in the contract takes latitude before longitude. As it stands, the view does not build against them. It needs to match the current contract. Camera moves, camera-position reads and location updates must behave exactly as before, so that code holding only the delegate keeps working.

Today MapBoxMapView implements MapDelegate and MapDelegate.MapEventListener using getter-style overrides. These are getCameraPosition() and getMarkIcons(), and it reads the delegate through getAnnotationManager(), getMarkerOptions() and getMarkers(). It overrides moveCamera(lng, lat, zoom, edgeInsets) as the contract's camera method and forwards location through onLocationChanged. The contract has moved on. It now declares those values as properties, renames the location callback to onLocationChange, and has a camera method named cameraForLngLat whose parameter order is latitude, then longitude. The old overrides no longer match anything, so the class fails to build.

I keep moveCamera as a plain public function and don't rename or reorder it. setCameraTarget already calls it with longitude first, and other callers in the project probably do too. Changing its signature would break every one of them. The new cameraForLngLat override only forwards to moveCamera, swapping the first two arguments so longitude goes first. That swap is the riskiest detail here: the types match, so the compiler will not catch a mix-up, and the camera would quietly centre on the wrong point. cameraPosition becomes a property with a getter. It still builds an LngLatModel from mapboxMap.cameraState.center and never returns null, even though the declared type is nullable. markIcons becomes a property reading mapDelegate?.markerOptions. polygonManager and getPointAnnotationList() read the delegate's annotationManager and markers properties. Both still return null when no delegate is set.

onLocationChange keeps the existing ordering. It stores longitude and latitude first and only then notifies locationChangeListener with the renamed callback, so a listener reading lngLatModel sees the new values. lngLatModel still reports null when both stored coordinates are exactly zero, which is unchanged. Whatever implements MapLocationListener elsewhere must also use the new callback name. Those implementers, and any code calling the old getter names on the delegate, still need a look.

Tests should pin down four things. First, cameraForLngLat with distinct latitude and longitude puts the camera centre at those exact coordinates, and a null zoom or null insets keeps the current zoom or padding. Second, cameraPosition matches the camera state centre. Third, onLocationChange updates lngLatModel before the listener is called. Fourth, markIcons and polygonManager return null without a delegate and pass through the delegate's values when one is set.